A few spots in the Host test helper are harder to read than they need to be. The search loop in `tap` packs an assignment into a short-circuit condition, so it is hard to tell which match it prefers. The private touch `dispatch` helper returns a result that nothing appears to use. One reflection call spells out a nested class name in full. I want these tidied without changing how tapping, touch dispatch or request lookup behave.

In `tap`, the loop over `windows()` runs `if (v == null && (v = find(w, text, false, true)) == null) v = find(w, text, false, false);`. Read carefully, this means: while nothing has been found, try the variant with `true` as the last argument first, which is probably the whole-text match. If that fails in the same window, fall back to the `false` variant, probably the contains match. Once v is set, later windows are skipped. I can split this into two plain `if (v == null)` assignments inside a braced loop. That gives the same result in every case: a hit on the first lookup makes the second test fail, and a set v skips both lookups in later windows. The ordering edge case stays as it is. A contains-match in an earlier window still wins over a whole-match in a later window. The missing-view AssertionError is also unchanged.

`dispatch` returns what `dispatchTouchEvent` reports. Callers seem to ignore it, but I still need to check every call site in this file before making it `void` and dropping the local. In `request`, I can shorten `ReflectionHelpers.ClassParameter.from` to `ClassParameter.from`. That only compiles if `ClassParameter` is imported in this file, so I need to confirm that import exists or add it. Nothing about behaviour should move. The existing tests for tapping by exact and partial text, across several windows, should pass untouched.